In the audiobook player, two cases prepare or play the wrong track. If a lower row was playing when an album is added, the player prepares that row's index in the new list instead of the album's first track. If rows above the current track, or the last row itself, are removed, `position` no longer matches the track that is playing. The player and its notification should always follow the track actually selected.

When an album is loaded, the code builds the merged list. The comment there says playback always starts from index 0. But the URI is taken from `audioFiles.get(position)` using whatever `position` was left over from the last clicked row. So after row 2 was playing, the album's third track gets prepared instead of its first. I reset `position` to 0 just before building the URI, which makes the code do what the comment already says. In `audioBookRemoveClick`, the doc says `position` is left alone. That is wrong when the removed index is below the current one, because every later track shifts down by one.

I decrement `this.position` when the removed index is lower than it. I also decrement it when it now equals the list size and is above 0, which covers removing the last row and keeps the index in range. I update the doc comment to match. Tests should pin down two things. First, after playing row 2 and then adding an album, the title shows the album's first track. Second, after playing the last row and removing the two rows above it, the notification still names that last track.